Every toast on the QR scanning screen passes a bare `0` as its duration when it calls `CommonUtils.ShowToast`. Readers cannot tell what that number means without looking up the helper or the Android constants. This affects the camera-permission message, the "recognition error" and "scan failed" messages, and the "not a car park" and "already at parking spot" messages. Please make each call state its display length with Android's named short-duration constant. What users see and for how long must not change. The change only makes the intent of these calls obvious and consistent.

The scanning activity reports its outcomes through `CommonUtils.ShowToast(context, message, 0)`. It uses this helper in several places. One is the flash-light toggle's catch block, which reports any failure as a missing camera permission. Others are the image-decoding path, both through `runOnUiThread` and in the outer catch, and the empty-result and parse-failure branches of the result handler and `handlePic`. The parking code uses it too: the navigation method says the code is not a car park or that the current spot is the parking spot, and the parking-upload method reports that the code does not belong to a car park. Every call passes the integer literal `0` as the third argument.

That literal is probably forwarded to Android's `Toast` as the duration. It is the numeric value of `Toast.LENGTH_SHORT`, so today's behaviour is a short toast everywhere. The problem is readability, not runtime behaviour. A bare `0` reads like an index, a flag or "no duration", and a maintainer has to open `CommonUtils` to learn what it does. Someone changing one message to a long toast might also type some millisecond value. `Toast` only understands its two constants, so that guess would not do what they expect.

I'll import `android.widget.Toast` and replace every `0` passed as the duration with `Toast.LENGTH_SHORT`. Using the platform constant keeps this change inside this file. Another option is a duration constant or a `showShort` overload in `CommonUtils`. That would touch the shared helper and every other caller in the project, which is a larger change than this task needs. Passing `Toast.LENGTH_SHORT` also reads naturally if `ShowToast` forwards straight to `Toast.makeText`. I still need to check that its third parameter is an `int` duration and not something like a gravity or a type selector. If it means something else, the named constant would be misleading, even though it would compile to the same value.

The constant equals zero, so the compiled behaviour should be identical. The same messages appear under the same conditions with the same length. Control flow stays the same: `finish()` is still called after the empty-result toast, and the parse-failure branches still leave the activity open. The catch blocks keep their current messages and still report everything as a permission, recognition or car-park problem. I am not changing any message text, including the Chinese strings. This task is about naming the duration, nothing else.

I'll search the file once more for any `ShowToast` call that still passes a numeric literal, so no call site is missed. The goal is consistency, and a single leftover `0` would undercut it. No other file needs to change, because the helper's signature stays the same. The new import is the only structural addition.

A test for this mostly pins down that behaviour has not moved. It can trigger an empty scan result and a result that `CommonUtils.execParseQRCode` rejects, and check that the "scan failed" toast appears with short duration. It should also check that the activity finishes only in the empty-result case. For the parking path, a result whose coordinates are missing or zero should produce the "not a car park" toast and should not start navigation. Beyond that, a review or lint check confirming that no literal durations remain in these calls is the most direct guard.